When a principal is replaced everywhere, stored change-ACL automatic action configurations still end up containing the old principal. Rewriting the three permission lists should make the replaced principal disappear from each of them in the saved configuration, not leave stale entries next to the new ones.

For change-ACL automatic actions, the replacer builds a ChangeAclConfiguration from the stored AutomaticActionConfiguration. It rewrites the permissions-to-remove, -to-replace and -to-update lists with processChangeAclConf, then calls storeToConfiguration on the same stored configuration. Storing appends to the keys already present instead of overwriting them. So the original entries, including the old principal, stay in the properties and the rewritten entries get added beside them. The comment promises that the principal vanishes from each list, and it does not.

The simplest fix is to clear the configuration's properties right before storing, so the store writes the three lists onto an empty map. Changing storeToConfiguration itself to overwrite would touch every other caller, so I keep the fix local. Clearing drops every property, so I need to check that ChangeAclConfiguration writes back every key the action relies on, not only the three lists. A test should pin down that after replacing bob with dave, no list in the stored configuration still names bob, and that no entry appears twice.